The device firmware version screen does not build. The activity creates its upgrade service connection and its message handler from helper types that are not defined anywhere in it, and the title, confirm-dialog, firmware-query and progress-polling callbacks are missing too. The screen should work again. The back title closes it. It shows the latest firmware and offers it only when it differs from the device's. Confirming starts the upgrade. A running upgrade reports its percentage and ends with a success or failure message. This matters because users cannot update device firmware from the app.

The activity already creates its fields with `new UpgradeServiceConnection(this)` and `new UpgradeHandler(this)`, and elsewhere it probably wires a title listener, a dialog confirm listener, a firmware-info callback and a polling runnable in the same way. None of these types exist, so the class cannot compile. I need to write them at the bottom of the activity, under a "listeners and callbacks" section.

I'm making them static nested classes that each hold an explicit `DeviceVersionActivity` reference. Anonymous inner classes would also work. I'm choosing the static form because it is the pattern the sibling screens use in this same pass: `ApVersionActivity` and `DeviceDetailMsgActivity` get the same kind of classes, each with a constructor taking the activity. It also keeps the constructor calls already in the file valid.

Here is what each class does. The title listener finishes the activity on id 0. The confirm listener calls `startUpgrade(isChecked, null)`. The info callback is a `BusinessHandler`. It does nothing if the activity is finishing, then dismisses the progress dialog. On any `what` other than 1 it toasts the `BusinessErrorTip` text for `arg1`. Otherwise it stores the `UpgradeInfo` and its version. The device counts as up to date when that version is empty or equals the device's version ignoring case. Only when it is not up to date does it fill `newVersionView`. In both cases it calls `updateVersionLayout`. The service connection stores the binder, marks the service bound and calls `refreshUpgradeState`. On disconnect it clears both.

For progress, the runnable loops while the upgrade is not finished and the activity is not finishing. Each pass it asks the binder for the device's `UpgradeInfo`. A non-zero error code posts 103 and ends the loop. Otherwise it posts 106 with the progress in `arg1`, then sleeps one second. It returns on interrupt. The binder can be null before the connection is made or after a disconnect, so I read it into a local and skip the pass when it is null. The handler is built on the main looper so the runnable's messages reach the UI thread. It ignores everything once the activity is finishing. On 103 it sets `upgradeFinished`, toasts the error, resets the progress bar and button text, and shows the not-up-to-date layout. On 104 it sets `upgradeFinished`, toasts success and shows the up-to-date layout. On 105 it sets the button to "upgrading" and refreshes it. On 106 it sets the progress and appends the percentage to the button text.

Some things still need a look. The runnable never sends 104 or 105, so I should confirm the broadcast receiver or `startUpgrade` posts them. I also need to check that every member these classes touch exists with matching types and access: `upgradeFinished`, `serviceBinder`, `serviceBound`, `version`, `upgradeInfo`, `device`, `newVersionView`, `progressBar`, `upgradeButton`, `startUpgrade`, `refreshUpgradeState`, `updateVersionLayout`, `updateUpgradeButton`, `dissmissProgressDialog` and `toast`. Because `upgradeFinished` is read from the polling thread, I want to check how it is declared. `LCAlertDialog.OnClickListener` also needs checking against the dialog class, since the AP screen implements `ButtonClickListener` instead. The new imports cover `TextUtils`, `ComponentName`, `IBinder`, `Looper`, `Message`, `BusinessHandler` and `BusinessErrorTip`.

Tests should pin down the version comparison: empty, equal in a different case, and genuinely newer. They should cover a failed query showing the error tip. On the polling side, a non-zero error code should stop the loop and show the failure state, and progress should go through to both the bar and the button text. Finally, messages arriving after `finish()` should change nothing.